The payment data classes still depend on the `xe` package, whose names like `PropertyHolderBase` are unclear. The rest of the SOAP layer uses the standard ksoap2 serialization types. `InvoicePaymentData` should build and behave the same against those library types.

`InvoicePaymentData` adds no properties of its own. Its constructor returns early in one case. Otherwise it casts `paramObject` through `PropertyHolderBase` to `SoapObject` and reads nothing. That cast is still its only job: it makes non-`SoapObject` input fail. The file imports `PropertyHolderBase`, `PropertyInfo` and `SoapObject` from `xe`. The sibling classes (`MasterPassPaymentData`, `FlyBuysPaymentData`, `MasterPassRedirectResp`) and the extended envelope are all moving to `org.ksoap2.serialization`. If this class stays on `xe`, its `SoapObject` would not match theirs.

I'm switching the three imports to their ksoap2 counterparts and using `AttributeContainer` as the intermediate cast type. I could drop the middle cast entirely. Keeping it matches the siblings and keeps the ClassCastException for wrong input, which is probably fine because ksoap2's `SoapObject` should extend `AttributeContainer`. That still needs a check. This class has no `SoapPrimitive` null handling, so the `EMPTY`/`NULL` renames made elsewhere don't touch it.

A test should check three things:
- a `SoapObject` input constructs without error;
- a non-`SoapObject` input still throws;
- the early-return case still leaves the object built only from `PaymentMethodData`.